Three tests in HelpTest build their screens directly with hand-made intents, so they pass even if the real navigation is broken. The FAQ test never touches the home drawer. The crash test never checks how the error screen gets launched. The popup-banner test never shows that the banner stays hidden on the first start, and never shows that opening the course from the banner records the view. Each test should follow the path a user actually takes, so that the drawer, the crash relaunch and banner tracking are covered end to end.

Right now faqFromTheDrawerShowsItsQuestions calls App.config() and then builds FaqActivity with a hand-written "head" extra. Its name says the FAQ is opened from the drawer, but no drawer is involved. Its answer check also compares against getString(R.string.faq_a_t11). That only proves the view shows whatever the resource holds, even if the resource is wrong. I'll sign a user up with App.signUp, log in with App.login, click R.id.linFaq on the home screen, and take the started FaqActivity from App.next(home). Then I'll assert the literal answer text, "Open Contact us in the menu to call, write or chat with us.", so a wrong string fails the test.

The uncaught-error test already reads the intent the crash handler starts, but it then feeds that intent straight to Robolectric.buildActivity. Nothing checks the flags, and the flags are what make the error screen replace the task instead of stacking on the broken one. I'll assert exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK with assertEquals, so any extra or missing flag shows up. After that I'll start the activity through App.start, as the other tests do.

The banner test is the weakest. It re-runs the Application's onCreate once and then builds ArticleGridActivity. So "from the second start" is assumed, never shown. I'll build the articles intent once and remember ShadowDialog.getLatestDialog() before anything runs. Then I'll start the screen, idle and settle, and use assertSame to check that no new dialog appeared. That gives the no-banner case on the first start. Then comes onCreate again, the same intent, and the banner must show. The banner click probably starts the course through the application context rather than the activity. In any case the articles local becomes an Intent and no longer holds the activity, so I'll read getNextStartedActivity from the application's shadow. That is more robust either way.

The bannerID and bannerIS extras only say what was sent. I want the effect too, so I'll start the course intent, settle, and check that App.user().get("bannerViews") equals a list holding just "2". That pins both that the view is recorded and that it is recorded once. Exact list equality catches duplicate writes.

A few supporting pieces need checking. App.start, App.next, App.user and App.settle must exist in the testing helper, and some of them may be new. The backend must store bannerViews on the user. Other test classes are moving the same way, from hand-built screens to the real navigation path. I'll add the assertSame import. I'll also rename the banner test so its name says that it records the view.